The sales target page leaves out some members of the enterprise. A person who registered on their own, created their own enterprise (so that enterprise is their current one) and was later added to ours from the console does not show up with a "回款：" line on our sales target page. Anyone who belongs to the enterprise should be listed as one of its sales people, whatever enterprise they currently have selected.

The sales target webview builds its list of sales people from the store. When one of our members has a different current enterprise, they probably drop out of that list. A likely cause is that the list is filtered on each user's current enterprise instead of on membership. So a person who made "青石科技…" their own enterprise and was then added to enterprise 1001 is missing from the page the admin (13800000001) sees. The fix should base the list on enterprise membership and leave the user's current-enterprise field alone. Switching the member's current enterprise to ours when we add them would hide the symptom but would break the member's own selection. I still need to find where the sales target data is gathered and which membership relation the store exposes. The payment sums per person should probably follow the same rule.

The test I'm adding in SalesTargetTest registers a fresh phone number, creates an enterprise, and adds that person to 1001 through RegisterHandlers.addMember. It then logs out with PersonSteps.logOut, logs in as the admin, opens tab3 and crm_target, and checks that the sales_target_webview page contains the person's name followed by " 回款：". The name gets the last digits of the phone number as a suffix so runs don't collide with each other. RegisterHandlers.addMember may not exist yet, so I may need to add it as a test helper alongside StandIns.